This small JavaFX sample no longer builds against the current JavaFX release. It was written for an early preview API that has since changed: it launches through a launcher class, builds its rectangle with a builder class, shows the stage by setting it visible, asks nodes for their preferred size through getter-style methods, and checks for a text box control. None of these exist anymore. The sample should compile and run on today's JavaFX while looking and behaving the same: same black scene, same blue rectangle with white stroke, and the same scene-graph dump printed to standard output.

The Main class targets an API that is gone. It calls Launcher.launch, builds the rectangle through RectangleBuilder with id, size, fill, layout position, stroke width and stroke, shows the stage with setVisible(true), and in displayContent reads sizes through getPrefWidth(-1) and getPrefHeight(-1), with a special case for TextBox. Each of these fails to compile now, so the whole sample is dead until they are replaced.

The fixes map one to one onto the current API. Launching moves to the static Application.launch, setVisible(true) becomes stage.show(), and TextBox becomes TextField for both the import and the instanceof branch that prints the font. On Node the size methods are now prefWidth and prefHeight, still taking -1. For the rectangle, builders are not part of current JavaFX, so I use the Rectangle(width, height, fill) constructor and set id, layoutX, layoutY, strokeWidth and stroke with setters. That keeps every property value and avoids pulling in any helper library.

One subtlety: since the rectangle has a one-pixel stroke, its preferred size is probably its layout bounds including the stroke, so the dump should report 51 rather than 50. That is expected, not a regression. The dump also must not descend into a Label's skin children. I am not changing the traversal logic here, but that behaviour needs a look in a test, because labels gain children once CSS is applied. The NodeRenderer import and the build setup still need checking against the current toolkit.

For tests I want two things. First, a direct test of dumpScenegraphContent on a small tree with a GridPane, a Pane holding a Rectangle and a TextField, and a Label, checking the indentation, the preferred sizes, the TextField id, and that font lines show up for TextField and Label without any nested Text nodes. Second, an end-to-end run of Main.main that captures stdout, checks the dump for the rect entry and the ImageView, then reads back the scene fill, the image view position and a couple of pixel colours.